The Robolectric suite's shared host helper only supports journeys driven by the signed-in user's own phone. New journey tests cannot be written yet: the main call list, the contacts tab, blocking a user, creating a group, and the profile screen. All of these need a second person who exists on the backend and can send the user calls. They also need a phone address book the app can read, and a way to let delayed work such as postDelayed and image loading actually run. The helper needs these abilities so those journeys can be covered end to end.

The host helper can already start the app, sign in through the real screens, and wait on conditions with waitFor. It also has get for plain HTTP to the test server and idleFor to move the looper clock. That is enough for sign-in journeys. The next set of tests, for MainActivity, the contacts fragment, BlockActivity, AddGroupActivity and the profile, each needs at least one piece that is missing.

First, delayed UI. MainActivity lists calls some seconds after the import starts, through Handler.postDelayed, and Picasso hands images over on a delay. Plain waitFor only polls real time, so those runnables never fire. I'll add waitWithClock. It reuses waitFor, but each poll first calls idleFor(250) and then checks the condition. That lets the paused looper catch up while the test still has waitFor's overall bound. I'm choosing a wrapper over changing waitFor itself because the existing tests rely on the clock standing still.

Second, other people. The block, group and main-list tests need real user ids on the server. I could insert users into the local DatabaseHelper, but then the server would know nothing of them and create.php, create-group.php and getuserdetails.php would fail. So otherUser signs up the way another phone would. It calls login.php with the name, mobile and country 44, then reads the OTP from the fake SMS outbox and posts it to otp_confirm.php, which returns the userid. The outbox is keyed on the full number, so I build it by stripping leading zeros and prefixing 44. That assumes the server stores numbers in this form, which I still need to check. I take the code with replaceAll of non-digits on the SMS text, which only works if the message has no other digits. That is probably fine for the fake outbox, but worth confirming.

Third, incoming calls. sendCall posts to create.php as multipart form data with the same boundary and field names the app uses: fromMobile, fromUserID, toUserID, name, type "p", and datetime. The datetime is formatted "EEE dd MMM yyyy hh:mm a" in English locale, and there is a small uploaded_file part. The filename gets System.nanoTime so that two calls sent at the same instant don't clash. MainActivityTest depends on that, because it sends two identical calls and expects two stored calls. On an error status I read the error stream, not the input stream, so a failure returns its body instead of throwing.

Fourth, the address book. The contacts tab and the group picker read contacts through the contacts provider. I'll register a small provider, PhoneBook, on the "com.android.contacts" authority with Robolectric.setupContentProvider, and grant READ_CONTACTS. Its query ignores projection and selection and returns a MatrixCursor with display_name, data1, photo_uri (null) and _id columns, one row per supplied pair. The rows live in a static field, so each test must call phoneContacts to reset them. Insert, update and delete do nothing.

Tests should pin down the following. The import lists exactly one row per contact even when that contact sent two calls. Both calls land in the local DB. The row shows the formatted date. Block hides a sender's calls and unblock restores them. The GA push from group creation reaches each member with the group name. The groups tab then lists the group with its two members.